StoreManager still reaches the local database through the old shelf.DbManager. The shelf data access now lives in one DAO under app.shelf, and the other callers are moving to it. StoreManager's volume-number and sample-content checks should use that same DAO, so that one data-access path remains.

Today queryStatus calls DbManager.getInstance().getNextVolumeNo(str, str2), and isSampleContent asks DbManager for hasSampleEntry and then hasRecommendEntry. It returns true if either one hits. The import points at shelf.DbManager. Other callers, such as the viewer launcher, DatabaseHelper and DownloadProgressFragment, are switching from their various DbManager imports to app.shelf.BookShelfDao. That class is a singleton DAO over book_shelf and its related tables. Leaving StoreManager on the old manager would keep a second entry point alive.

The fix is a straight swap of the import and the three getInstance() call sites. The method names stay the same, so the logic does not change. The catch blocks still catch DatabaseException. I still need to check that the BookShelfDao versions of getNextVolumeNo, hasSampleEntry and hasRecommendEntry declare DatabaseException and keep the same semantics. If a call fails, queryStatus should still return 0 and isSampleContent should still return false, and a test should check both of those cases.